The main app component passes several provider fields into its factories that probably never get assigned: the section repository's four source/mapper pairs, the data source behind the four reaction use cases, and the background service's scheduler. When one of these bindings is resolved, probably on first use of the sections screen, reactions or the background service, it likely fails on a null provider. The component should build these objects from the bindings it already holds. Each section must be paired with its own mapper in the right order, so no section is shown through another section's mapper.

In the component's initialization, the memoized section repository is built through KRepositoryModule_ProvideSectionRepositoryFactory.create from the fields firstSectionSourceProvider, firstSectionMapperProvider and so on through fourth. The four reaction use cases (all reactions, likes, comments, followers) each get reactionsDataSourceProvider, and the background service gets taskSchedulerProvider. These ten fields are declared near prefs with generic types: SectionSource, ViewMapper, ReactionsDataSource and TaskScheduler. From the initialization I can see, nothing assigns them before they are passed into the factories. DoubleCheck only defers the problem, so resolving any of these bindings probably fails with a null provider instead of building a working object.

The component already holds real providers for the same roles. These are jobsUseCaseProvider, printedProductsUseCaseProvider, blogPostsUseCaseProvider and magazinePostsUseCaseProvider, paired with jobMapper, printTypeMapper, blogMapper and magazineMapper, plus reactionsRepository and prefs. The fix is to wire the factories to those providers and drop the placeholder fields. Removing the declarations also lets the compiler tell me if anything else still references them. I prefer that to adding assignments for ten more fields, which would duplicate bindings the component already has and leave two names for each dependency.

The section repository is the risky part. All four sources share one type and all four mappers share another. The existing comment already warns that the compiler cannot catch a swapped argument and that a swap renders a section through another section's mapper. I need to read the parameter order of provideSectionRepository in KRepositoryModule. Then I pass each source directly followed by its own mapper in that order. I expect the order to be jobs, prints, blog, magazine, but that still needs a look. The comment will name the four sections and the DataSource and ViewModelMapper types, and say the module's order rules instead of a first-to-fourth numbering.

For reactions, the four use cases will all receive reactionsRepository. The comment above them names the data source, so it has to change to match. Each use case stays memoized on its own, so there are still four BaseGettingReactions instances over one data binding. I should check that reactionsRepository's type fits what the UseCasesModule factories expect.

The background service change is less obvious. KServicesModule_ProvideBackgroundServiceFactory.create will take prefs, a Provider<KeyValueStore>, where it took a Provider<TaskScheduler> before. Since no other file changes, the factory's create signature must accept a KeyValueStore provider. That suggests the old field had the wrong type as well as no value. I'll confirm against the module method before relying on it. The ordering comments around the repository and interactor and around presenterPrintsImplProvider stay as they are, because these assignments do not move.

A test should build the component and resolve the section repository. It should then check that each of the jobs, prints, blog and magazine sections produces view models through its own mapper, which pins the pairing order. It should resolve all four reaction use cases and check that they are distinct instances over the same repository. It should also check that the background service can be obtained without failing, and that a second lookup returns the same memoized instance.